Comments in CalendarBehavior point to methods by meaningless one-letter names such as "k", and one check compares the pager state to a bare 0. Readers can't follow these references. The comments should name the real methods, and the idle check should read as the pager's idle state.

In onPageScrollStateChanged, the listener stores the state and, when the state equals 0, calls requestLayout on the coordinator through coordinatorLayoutRef. The comment has to explain that 0 means idle and that the coordinator is bound "in k". In layoutChild, a comment says the list pager comes "from k". No method called k exists here, so a reader can't find what it means. The method that does the binding is layoutDependsOn. I'll use that name in both comments. I'll also compare against ViewPager.SCROLL_STATE_IDLE instead of 0. The value is the same, so behaviour doesn't change, and the constant makes the "0 is idle" remark unnecessary.

Other behaviours carry the same kind of stale reference. TopAppBarBehavior points to k, q and J, and CalendarTabAdapter points to b. Those get the real names too, so the same vocabulary runs through all of them. None of this is a functional change. A test can only confirm that the listener still calls requestLayout when the pager settles to idle and not for the dragging or settling states.